Internal debug, info and warning logging across the SDK goes through one set of SdkLog entry points. The logging for service lookups, push runtime, platform utilities and vendor callbacks should move consistently onto the newer compact variant, so that these call sites share one logging path.

In ServiceChecker, the service lookup logs twice through SdkLog.dInternal. It logs once when no serviceInfo entries come back, before returning false. It logs again for each entry's name while it loops over the array and compares names case-insensitively. The tags and messages are built with StringBuilder from XorStringCodec._se_v1 strings. I leave those strings as they are and do not try to read them. The only thing that needs to change is which SdkLog method each call uses. Here that means dCompact in place of dInternal, with the tag and message arguments unchanged.

I am not changing the return values or the lookup logic. I am also not adding a wrapper here, because the same move has to happen in PushRuntime, PlatformUtils, AsusCallback and probably other callers. Their d, i and w variants each need to go to the matching Compact method. The plain SdkLog.w calls in PlatformUtils stay as they are. I still need to check that SdkLog defines dCompact with the same (String, String) signature. A test should confirm that a missing service still returns false, and that the matching behaviour is the same as before.